The use case that cancels a scheduled call is named as if it fetched details. Its qualifier and its method carry the same wrong name. Readers of the DI module and of the appointments overview view model get misled about what the call does. The names should say that it cancels a scheduled call.

Right now `GetDetailsUseCase` wraps `repository.cancelAppointment(inquiryId)` behind a method called `fetchDetails`. Its KDoc says the Unit result reports whether the "fetch" succeeded. This module registers it as a factory under the public `detailsKey` qualifier, built with `InquiryRepository` resolved through `InquiryModule.inquiryServiceQualifier`. `AppointmentsOverviewViewModel` already names its field `cancelScheduledCall` but types it as `GetDetailsUseCase`. It then calls `fetchDetails(id)` and reloads the list on success. So the class name and the method name disagree with what the code actually does.

I am renaming rather than adding a new class beside the old one. Nothing else appears to need a "details" fetch, and I want no duplicate binding. In this file the qualifier becomes `cancelScheduledCallKey`, built from `CancelScheduledCallUseCase::class`, and the factory constructs that class. The rest of the rename follows the same line. The class becomes `CancelScheduledCallUseCase` and its method becomes `cancel`, the import and `get(...)` in `appModule` change, and so do the view model's field type and call site. The comment above the qualifiers still says "These two qualifiers are public," and that stays accurate. A DI check test should confirm the view model still resolves.